When the service is under maintenance or has a notice up, every call the app makes at start answers with it. The user sees a stack of repeated dialogs, and sometimes a network-error retry alert on top. Only one dialog should appear. For maintenance, pressing OK should open the maintenance page and then exit.

Right now handleUiEvent shows a dialog for every ErrorEvents it receives. During maintenance or a notice, each call of the start emits an AlarmUpdate or Api event, so the dialogs stack up. The first of them already ends the app, so the rest are noise. I keep a flag in the handler. The first AlarmUpdate or Api event sets it, and any later one of those two kinds returns early. Action events stay unaffected. Deduplicating per event kind or per message would still let a maintenance dialog and a notice dialog both show, and once the first dialog ends the app, a second one is never wanted.

ShowAlarmUpdateAction now needs the event's message. That way OK can route a maintenance decision through the view model, with the URL taken from the message when it is an HTTP URL, instead of just finishing the app. In MainViewModel I also stop the E451/E452 normal alert and the "공지 전환" retry alert, so they no longer double up with the single dialog. Tests should check that exactly one dialog shows per activity for both maintenance and notice. They should also check that OK on the maintenance dialog opens the page and the activity finishes.